Two wallet UI tests are unreliable. The search check looks for an ETH row that this wallet probably does not hold, and clearing the search only confirms that one row came back. The swap check compares the destination symbol view's text to "ETH" in a way that can fail even when the screen shows ETH. The tests should check search against an asset the wallet really lists, confirm the full list returns, and read the symbol correctly.

The wallet-list test first asserts that the rows include "0 IRR", "0 USDT" and "0.25 BTC". It then types "ETH" into the input_search field and waits for the rows to become exactly "1.5 ETH". That ETH row is not among the rows the test asserts just before, so the expectation is probably wrong for this setup. I will search for "Bitcoin" and expect exactly "0.25 BTC". That uses a balance the test already sees, and it probably also covers matching by the asset's name, not only its symbol. After the field is cleared, the test now only waits for "0.25 BTC" to appear. I want it to wait until all three original rows are back, so the reset is checked as completely as the first listing.

Those assertions also pass rows().toString() as the message. That string is built before idleUntil runs, so on a failure it reports the list as it was before the wait. It can mislead, so I will drop it.

The balance-detail test taps layout_swap and waits for SwapFragment's dest_symbol_text to equal "ETH". The view's text is a CharSequence. If it is not a plain String, equals against "ETH" is false even when the screen shows ETH, so the wait times out. Calling toString() on the text first fixes this. The portfolio test probably needs a similar pass, because its full-page print does not show everything at phone height. Each check should prove what is on screen, not depend on how the text object happens to be stored.